The tower UI file stops compiling once KeyframeTrack and GameContext move to their new packages. KeyframeTrack now lives under app.anim, not animation, and GameContext now sits under com.landazo.words instead of com.landazo.words.gdx. The file needs to resolve both classes again so the build succeeds.

This file still imports animation.KeyframeTrack and com.landazo.words.gdx.GameContext. The classes have probably moved as part of a wider package reorganization, so these references no longer resolve. The simplest fix is to point the two imports at app.anim.KeyframeTrack and com.landazo.words.GameContext. I am assuming the moved classes keep their names and APIs, so nothing in the file body needs to change. If their signatures changed, the call sites here would need a look too.

Other imports such as com.landazo.words.gdx.GameColors and the widget classes stay where they are, so I leave them alone. I would not add typealiases or forwarding classes in the old packages. That would hide the move and leave two paths to the same type. Other files importing the old locations probably need the same update. The real check is a full compile of the project, not a unit test. The odd import android.support.v4.media.session.s_2 is unclear, and I leave it untouched.